The audio player view leaks media players: starting playback from a non-paused state builds a fresh player even when one already exists from construction or an earlier track. Also, after stopping a paused track, the next play tries to resume a player that no longer exists. Both should be fixed.

In the non-paused branch of play, the code builds a new TrackableMediaPlayer unconditionally. The comment assumes stop() has already released the old one and set it to null. That does not hold when a player is left over from construction or from an earlier track, so the old native player is overwritten without release(). The simplest fix is to release any non-null mediaPlayer right before building the new one, instead of relying on every caller to stop first.

The second problem is in stop(). It releases the player and nulls it, but it does not clear paused. If the track was paused, a later play() takes the paused branch and calls mediaPlayer.start() on null. Resetting paused to false in stop(), next to the null assignment, sends the next play() down the path that builds a new player. A test should cover two cases: play twice without stopping, checking that the first player gets released; and pause, stop, play, checking that a new player is prepared and nothing crashes.